The sensor setup in the location thread keeps its sensors in variables named s1 through s4. A reader has to look back at each getDefaultSensor call to know which one is the accelerometer, the magnetometer, the orientation sensor or the gyroscope. That makes the fallback logic, which uses accelerometer plus magnetometer when both exist and otherwise the orientation sensor, hard to read and easy to get wrong when edited. Each variable should say which sensor it holds. Registration behaviour must stay exactly as it is.

Right now the setup block creates a SensorMotionListener. It then fetches the default accelerometer, magnetic field and orientation sensors into s1, s2 and s3. If both s1 and s2 are non-null, it registers the listener on each at SENSOR_DELAY_GAME with the thread's handler. Otherwise, if s3 is non-null, it registers on the orientation sensor alone. A separate step fetches the gyroscope into s4 and registers it if present. All of this sits inside a try that catches Throwable. The logic is fine; the trouble is that the numbered names hide which sensor each branch depends on. Anyone checking the fallback condition has to map numbers back to sensor types in their head.

I want a pure rename: accelerometer, magnetometer, orientation and gyroscope, matching the TYPE_ constants they come from. I'm not extracting a helper or looping over a sensor-type list. The branch between the accelerometer/magnetometer pair and the orientation fallback isn't uniform, so a loop would hide the one piece of real logic here. A local rename keeps the change trivially reviewable. The names are all local to this block, so nothing else in the file or project needs touching. Shadowing isn't a concern either, since none of the new names collide with fields the block uses, which are sensorListener and sensorManager.

There is no behaviour change to pin down beyond what existing tests already cover. The conditions, the order of registration, the delay constant, the handler passed in and the catch-all stay the same. If there is a test with a mocked SensorManager, it should still confirm two things. When accelerometer and magnetometer exist, both are registered and orientation is not. When either is missing, orientation is used if present. The gyroscope is registered independently of both.